The usage-limit/ad-unlock dialog class wgvrgfpqcj1 has unreadable symbol names for its public methods, listener callbacks and fields, which makes every caller hard to read and maintain. Give them descriptive names so that all call sites across the activities read clearly.

In this activity, showing the age guide creates a wgvrgfpqcj1 if needed. It registers a u1e58 callback through an unclear method, 㟅, whose override ۆ triggers compressImage(file). Then, unless the fragment manager is destroyed or the dialog is already added, it shows the dialog for identifyType through another unclear method, ឳ. The dialog stores the type before showing because its text and ad-key selection reads it. I am renaming these to setListener, onAdFinished and showForType. The listener's other callback becomes onThinkAgain.

This is purely a rename, so behaviour must stay identical. That includes the destroyed/isAdded guard, the order in which the listener is set before the guard, and the type passed. Since the methods are public API of the dialog, the class itself and every caller have to change together. Those callers include ihlnnkiys5, smdwjj5, CountCropActivity and MeasureActivity, and I should probably search the project for any remaining old names. A compile of the whole module is the real check. A test could confirm that finishing the ad still calls compressImage for this file.